The test base class can only answer the album picker with a single photo. The feedback form reached from the My tab's 意见反馈 accepts several screenshots, and we want a test showing that a submission with two photos reaches the server with its text and both images. Existing single-photo tests, such as the street report, must keep working unchanged.

Today answerPictureSelector takes the screen and one file name. It takes the next activity the screen started for a result, writes the JPEG bytes to that name in the external cache dir, and builds one LocalMedia with path and compress path set, compressed true, mime image/jpeg, and the image choose model. It then delivers a one-element list through PictureSelector.putIntentResult, idles, and returns that file. A feedback test needs the picker to come back with two photos in one result, and one call per photo would not do: each call consumes the next started activity, and a real album pick returns all chosen items at once.

So I'll make the name parameter a varargs and build the list in a loop. Existing callers like answerPictureSelector(report, "pothole.jpg") keep compiling and behave as before. The return value becomes the last photo's file, and the Javadoc has to say so. With no names the returned file would be null and the result list empty; nobody calls it that way. Alongside this I'm pulling the type, submit and read-the-latest-feedback-record steps into a helper in the bridge page base class, so the street report test and the new feedback test share it. The feedback test should check that the server's record has id "feedback", the typed content, and two images.